The event consumers test AS2 server event types against raw hex masks such as 0x8000, 0x10000, 0x1, 0x20000000 and 0x40000. Nothing in those tests says which event each bit stands for. The same literals recur in the data-fetch consumer, the server, the stats updater, the publisher and the adapter, so a mistyped mask is easy to miss and hard to review. The goal is for every event-type check to name the event it means, with no change in which events are handled or how they are routed.

In GetDataEventConsumer, the first branch stores events keyed by inbox file name when the type has 0x8000, 0x10000 or 1 set. Going by the comparable checks elsewhere, these are receive success, receive failure and missing partnership. An else-if catches 0x20000000 or 0x10000000, MDN sent or unable to send MDN, and keys those events by ORIGINAL_MESSAGE_ID. Another else-if catches 0x40000 for stats updates. The logic is correct. The only problem is that nobody can tell the meaning of a branch without cross-referencing the flag values.

I'll have each test reference the named flags on AS2ServerEvent: AS2_MESSAGE_RECEIVE_SUCCESS, AS2_MESSAGE_RECEIVE_FAIL, AS2_MISSING_PARTNERSHIP, AS2_MDN_SENT, AS2_UNABLE_TO_SEND_MDN and AS2_STATS_UPDATE. I still need to confirm that each constant holds exactly the literal it replaces. One bad mapping would quietly send events down the wrong branch. A helper such as isReceiveEvent() is an option, but the goal here is readability with the structure left alone. Swapping constant for literal keeps the else-if precedence intact and keeps the change easy to audit.

The same substitution belongs in AS2Server's send and receive filters, in AS2StatsUpdaterThread (where 0x20000 appears to be INBOX_NOTIFICATION), in Publisher.isMDN and in AS2Adapter. Other consumers probably have literals too and need checking. A test should assert that every constant equals the literal it replaces, including 0x80000000, which is a negative int. It should also feed the consumer events with combined bits, for example receive success plus an MDN bit, and confirm that the first matching branch still wins.